Loading a book in BookCanvas leaks its input stream and file connection whenever reading fails partway, because they are closed only after a successful read. On a phone with few handles, repeated failed loads can exhaust resources. They should be released whether loading succeeds or not.

Right now the loader in BookCanvas declares file and in inside the try. It reads the resource or the opened file into a byte buffer and then closes in and file just before calling openPages. If read throws, or openPages is never reached, the catch only prints the trace and sets the failure message, so both handles stay open. Because the variables live inside the try, a catch or finally has no way to reach them. I'll move both declarations above the try and initialise them to null. Then I'll do the closing in a finally block that checks each one for null, since getResourceAsStream may return null and file stays null for the bundled sample.

The close calls go in their own try with an empty catch so that a failing close cannot hide the original load error. That also keeps the failure message as the only visible result. One thing changes in ordering: openPages now runs before the stream is closed. That looks harmless because it gets the byte array, not the stream. A test should make the read throw and check that both in and file get closed and that message is still set. For the sample path, file stays null and is skipped.